The popup classes in this package override and call popup-library methods through opaque single-letter names such as H() and s(). Nobody can tell which lifecycle hook or action is meant. They should use the library's readable names, onCreate() and dismiss(), so the code can be understood and kept up to date with the library.

MyFamilyEditPopup extends BottomPopupView. It overrides H(), calls super.H(), and then runs findViews and setupButtons. Its three click handlers each call s() after starting an activity or calling listener.onAction(familyId). Judging from how they are used, H() is probably the creation hook and s() the dismiss call. The names hide that, and they are probably out of step with what the popup library exposes under its public API. I am renaming the override to onCreate() with super.onCreate(), and every s() to dismiss(). The call order stays the same: views first, then buttons. Each handler still dismisses after its own action.

The same mapping has to be applied to every popup subclass. That includes the I() to onDismiss() override in MedalRulePopup and utility calls like XPopupUtils.r/y, which become getScreenWidth/getScreenHeight. I also need to check that any override without a super call, such as GuildListPopup, still behaves as before. A test should pin down two things: the popup initializes its views when shown, and it closes after each of the three buttons is tapped.